Entering the SMS code works differently depending on how you got there. Registration, password reset and two-step login each show their own code screen with a labelled "Enter sms code:" field, and OTP login has its own "Otp login" heading. We want one shared code-entry sheet for all three flows. It should hold a single unlabelled field and show a heading that fits the flow. A wrong code should still say "The code is wrong", and a correct one should continue as before.

Today the login screen tests reach the code step in three ways. The Register button and the Send button of the reset flow both lead to "Enter code sent to your phone". The Login button with a password leads to "Otp login". Each test then types into a field found by the label "Enter sms code:". It tries a bad code first and expects "The code is wrong". It then types the real code from server.lastCode and lands on the matches home or on "Enter new password". Once the screens are folded into one sheet whose only input has no label, every one of those type calls stops finding its field.

In the test I add a small code helper that types into the field with an empty label, and I give it a comment saying the sheet has exactly one field. I prefer that to six bare type("") calls because the intent reads clearly at each call site. It also leaves one place to fix if the sheet ever gains a label. One risk is that matching on an empty label only works if nothing else on screen is an unlabelled field while the sheet is up. I need to check that in ScreenRecord's matching.

The expected headings change too. After Register and after Send the tests wait for "Msg sms code". The two-step login now waits for "Enter code sent to your phone". The sheet and its string resources have to change to match, since the tests pin those texts exactly. The tests must also keep pinning the wrong-code message and the two outcomes after a correct code.